When a page handed to StoredPage.setStoredPage can't be written (a name string that is too long, for example), the IOException is only printed and the call carries on as if it worked. The caller never learns of the failure and the stored bytes get overwritten. A page that can't be written should be refused with an IllegalArgumentException, and the previously stored bytes should stay intact.

Right now setStoredPage writes the new page into a ByteArrayOutputStream. If page.write throws IOException, it calls e.printStackTrace() and keeps going, so pageData is then set from whatever bos holds, which is probably a partial write. The method already declares IllegalArgumentException for a page of the wrong type, so the natural fix is to rethrow the IOException as IllegalArgumentException, keeping its message and passing it along as the cause. That is better than returning a boolean or declaring IOException, because every caller would then have to change. It also matches how adding an unwritable page to a table is already refused with IllegalArgumentException. Because the throw happens before pageData is assigned, the old bytes survive without any extra copying.

The javadoc should say that an unwritable page is refused and the old bytes are kept. For the test, I store a valid "Laser" weapon page, try setStoredPage with a weapon whose name is too long, expect IllegalArgumentException, and then check that getStoredPage() still returns a page named "Laser".